The layout-node setup inside UpNextSheetContent's column is hard to read. It is written against short, opaque names: a start alignment taken from b0.b_2.v, a modifier materializer b0.a_2.c, and node constructor and setters pulled from z0.j_2 fields typed as z0.i_2 and z0.h_2. Other screens are being moved to the public Compose UI API names, and this sheet should read the same way. The column should behave exactly as it does now, with the same alignment, node creation, measure policy, locals, key hash and modifier. The only thing that should change is that a reader can tell what each step does.

In the branch that takes a navController and a title, the column body builds a measure policy with u.s.a, passing u.j_2.c and b0.b_2.v. It reads the composite hash from P_3 and the locals from m(), and materializes Modifier.Companion through b0.a_2.c. Then it runs the usual node sequence. It calls V(). If O is set it calls l(constructor), otherwise e0(). It applies the measure policy and the locals with P.d_2.S. It writes the hash only when O is set or G() differs, and it applies the modifier last. The trouble is the names. The constructor and the four setters are z0.j_2 fields b, f, e, g and d, typed as z0.i_2 and z0.h_2. Nothing in the code says which setter is which, except for the local variable names.

I plan to resolve each reference to its public Compose UI counterpart, the same mapping the other screens now use. b0.b_2.v becomes Alignment.Companion.getStart(). b0.a_2.c becomes ComposedModifierKt.materializeModifier. The z0.j_2 fields become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get typed as Function0 and Function2, which is what l and apply take. That means adding imports for Alignment, ComposedModifierKt, ComposeUiNode, Function0 and Function2. I am not reworking the sequence into a higher-level Column call. The explicit order (V, create or reuse, policy, locals, conditional hash, modifier) is what the neighbouring code insists on keeping, so the control flow stays as it is.

The risk is mapping a field to the wrong setter. Swapping e and f, or g and d, would still compile because all of them are Function2. I will check each mapping against the variable names and against the sibling screens. Any remaining uses of b0 or z0 in this class still need a look. A test should compose this sheet with a title and confirm that the column is still start-aligned, that the children still lay out the same, and that the node is still reused on recomposition.